Several of our Robolectric test classes, including the one covering the Discover tab's course check-in, each carry their own private copy of the code that simulates a GPS fix and advances the main looper. The copies have already drifted: one takes an accuracy and sets a speed, the others hard-code accuracy and set no speed. Fake location fixes should come from one shared place in the common test support, so every test feeds the app the same kind of fix and future changes are made once.

In DiscoverTest, a private fix(lat, lng) idles the main looper for 3 seconds, builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and SystemClock's elapsed nanos, then hands it to the shadow LocationManager. It also has an oddly named Looper() helper that only returns the main looper. TeacherTest and SportTest hold near-identical copies, plus their own idleFor(seconds). SportTest's copy differs: it takes the accuracy as a parameter and also sets a speed of 3.

I'll move idleFor and one fix into the existing TestSupport class, which already has idle() and the await helpers. I'm taking SportTest's signature because it is the superset. Keeping the accuracy parameter lets the sport tests still send inaccurate fixes, and the other callers just pass 5. The alternative is two overloads, or dropping the speed. That would keep the drift I'm trying to remove, and SportTest probably relies on the speed.

The edge case is the speed. The check-in fixes in DiscoverTest, and TeacherTest's fixes, will now carry speed 3 where before they had none. Check-in most likely looks only at distance from the target point, but that needs a look. The 3-second idle before each fix stays, so the timing the location clients expect is unchanged. Once the local copies go, the unused imports (Context, Location, LocationManager, SystemClock, and in the other classes Looper and Duration) must go too. The other tests' idleFor calls move to the shared version.

Nothing new needs a test. courseCheckInPunchesOncePerCall should still pass unchanged. A nearby fix gives "打卡成功", a second fix records no second attendance (exactly one, scheduleid "s1"), and a far fix after a new call gives "距离过远,打卡失败".